BaseSyncedActivity depends on names that are unclear and do not say what they do. One is the `events.Subscribe` import. Another is a call to `no.nordicsemi.android.support.v18.scanner.b_2.M` on the window during setup. Both should use the real library APIs, so the activity is readable, builds against the proper dependencies, and matches the activities around it.

The activity imports `Subscribe` from a package called `events`. In onCreate, after setContentView, it calls `b_2.M(getWindow(), false)` from a Bluetooth scanner package. That call has nothing to do with scanning. It sits right before `StatusBarUtils.applyPaddingInsets` on the pinned toolbar, which suggests it turns off decor fitting so the layout can draw edge-to-edge. `WindowCompat.setDecorFitsSystemWindows(window, false)` has the same shape and intent. Other activities that use the same inset helpers get that call in this same cleanup, which supports the reading.

The annotation import should point to `org.greenrobot.eventbus.Subscribe`. That package already supplies `ThreadMode` elsewhere, so existing `@Subscribe` methods resolve without edits. Whether this class also needs its other imports or superclass names cleaned still needs a look. A test should confirm that subscribers still receive `PlayerEvent` and that the toolbar padding still clears the status bar.